Several click handlers and callbacks copy a fragment's delegated-properties array into a local variable that is never used, and import KProperty only for that. The dead reads clutter the handlers and make it look as if the property metadata matters to navigation. I want them gone, with no change to what any handler does.

In SubscriptionClickListener.onClick, both the case 0 and default branches begin by copying BenefitsListFragment.delegatedProperties into a local KProperty array. Nothing in either branch reads it afterward. Each branch null-checks fragment and subscription, builds BenefitsListToSubscription, and navigates through CommonUtils2.navigateIfDestinationExists. The import of kotlin.reflect.KProperty exists only to support those two locals. Reading a static field does trigger class initialization of BenefitsListFragment. But the branch then uses a fragment instance, so that class is already loaded and initialized. Dropping the read therefore changes nothing at runtime.

Rather than keep the reads "just in case," I'll delete both locals and the import. The same pattern shows up in ListenerCallback, FragmentCallback, ClickActionListener, and the ImageAnalysis.Analyzer class. Those read fields like DashboardFragment.propertyDelegates or AldavoHostFragment.bindingDelegates, so they get the same cleanup. I also need to check that each import is really unused once its locals are gone. To test this, both branches should still navigate to BenefitsListToSubscription with the clicked subscription. The build should also compile with no unused-import warnings.